When the system recreates the location screen while the search panel is open, the restored search panel has no server list and no activity to report to. Searching and picking a server then fails. After recreation, choosing a server from the panel should still return it to the caller.

Right now SearchFragment gets search_list and activity only through its two-argument constructor. The class comment already says that a fragment recreated by the system will not have these fields set. When the activity is recreated, for example after a configuration change, the fragment manager rebuilds fragments reflectively through a no-argument constructor. SearchFragment has none, so restoring it probably fails outright. Even if it were built, both fields would be null.

I'll add an empty constructor. In onCreate I'll fetch the host with requireActivity(), cast it to LocationActivity, and read activity.search_list from it. The host is always LocationActivity, so the cast holds. I could pass the list through arguments, but LocationModel would need to be parcelable, and the activity already keeps the live list. Reading it there also keeps the data in step after a ping sort. I'll keep the two-argument constructor so existing callers don't change, and I'll update the class comment.

The test should open the panel, recreate the activity, search "toronto", tap the row, and check that the result intent carries that server.